The player click listener in the ring-setting screen reaches the player through a fully qualified `com.soldaren.ringtone.util.PlayerManager` call inline, while the rest of the file uses ordinary imports. This makes the code noisy and inconsistent. It should read like the surrounding code, with no change in behavior.

`PlayerPlayClickListener.onClick` records the `position` as `playingIndex`. It then fetches the service with the fully qualified `com.soldaren.ringtone.util.PlayerManager.getInstance().getService()`. If the service exists, it plays the selected ring's source from 0 and refreshes the adapter. The fully qualified name is the only reason the line is long. There is probably no name clash that forces it, since `PlayerService` and `AppLogger` are imported normally. So I'll add an import for `com.soldaren.ringtone.util.PlayerManager` and use the short name. Nothing else in the method changes, including the null check on the service.

The same inline pattern is in the sibling listeners for pause and item clicks, the random-cailing loader, writer and switch, and the search listener. I'll give them matching imports for `PlayerManager`, `NetUtils`, `PrefsHelper`, `AppInfoUtils` and `AppLogger` so the package is consistent. This is a pure refactor, so there is no new behavior to test. Compiling is the real check. Existing click handling should still play, pause and refresh as before.